The device registry's "current device" slot is being renamed to say that it holds the receiver. The sensor test screen still writes the old name, so it must follow. Otherwise the screens that read the slot would not see the device this screen picks.

SensorTestFragment publishes its device in two places. The first is on setup: it takes the deviceId from SystemTestFlowActivity, looks the device up with DeviceRegistry.getDevice, and stores it on ActiveDeviceSession and on the registry's currentDevice. The second is on a later refresh: it re-fetches the device, republishes it to the same two places, then rebuilds the sensor list and calls notifyDataSetChanged on the adapter. Other screens, such as SystemTestMenuFragment, SystemIssueListActivity, DeleteBaseStationFragment and the geofence steps, read that slot and cast it to DeviceStateManager. This fragment therefore has to write the same renamed field, receiver.

I am renaming the field at both writes rather than keeping an alias for currentDevice. An alias would leave two names for one slot. The getDevice lookup can still return null, and then null is stored in the registry as before. A test should check that after setup and after the refresh, the registry's receiver and the session's device are both the device looked up by deviceId.